The parameter names of `showColorPicker` in the activity are misleading. The second argument is treated as an id and the third as a default color, but they are forwarded to the color picker dialog in the opposite roles. Anyone writing or reviewing a call can mix them up. The names should say what each value really is, and runtime behaviour should not change.

Today `showColorPicker(colorKey, id, defaultColor)` passes `defaultColor` as the second argument of `ColorPickerDialogFragment.newInstance`. It passes `id` in the slot after the cancel string, just before the `false` flag. Going by that forwarding, the value named `defaultColor` acts as a position or identifier, and the value named `id` acts as the picker's starting color. The names are swapped relative to their use. Callers that trust the names could pass the wrong values, and ones that work now only look wrong. I still need to check `newInstance`'s own parameter names to confirm these roles.

I will rename the parameters to `initialColor` and `position` in the same order and route each to the slot it already feeds. The compiled behaviour stays identical, so existing callers need no edits. The other option is to reorder the parameters so the names stay put. That would silently flip every call site, because both parameters are `int`, and the compiler would not catch a missed one. A check that a known color and position reach the dialog unchanged would guard this mapping.